The traced comparator's `compare` path is harder to follow than it needs to be. Arguments are copied into extra locals that add nothing. Each advised helper declares a closure variable it never reads. The tracer lookup is fully qualified even though the type is already used unqualified. The names `focus`, `firstCopy`, `secondCopy` and `makeSJPRef` don't say what they hold. I'd like this comparator, and its siblings elsewhere, to read plainly, with meaningful names and no redundant aliases. Runtime behaviour must not change: the same results, the same join points and the same tracer calls in the same order.

The public `compare(Object, Object)` copies `str0` and `str1` into `obj` and `obj2`. It uses those copies to build the execution join point and to call `compareAdvised`. It fetches the tracer as `edu.washington.cse.longan.trace.Tracer.aspectOf()`, although the local's type is already written as plain `Tracer`, so the short name resolves to the same class here.

Both `compareAdvised` and `compareToAdvised` assign `aroundClosure` to a local `closure` that is never used. `comparePlain` casts the two arguments to `String` into `firstCopy` and `secondCopy`, then builds the call join point as `makeSJPRef`. Every helper takes the anonymous instance as a parameter named `focus`. None of this is wrong, but a reader has to confirm that each alias is a pure alias before trusting the flow.

My approach is to drop the aliases rather than document them.
- In `compare`, I pass `str0` and `str1` straight through and use the short `Tracer.aspectOf()`.
- In the advised helpers, I delete the dead `closure` local.
- I rename `focus` to `comparator`, since that is what the instance is.
- I rename `makeSJPRef` to `compareToJp`, after the join point it represents.

In `comparePlain` I can't simply remove the two locals, because here they are casts from `Object`, not copies. I keep them and call them `first` and `second`. The sibling comparator typed on `String` has no cast, so its copies can go entirely.

I considered also removing the `aroundClosure` parameter, now that nothing reads it. I'm leaving the signatures alone. Callers pass `null` in that slot, the parameter list mirrors the tracer's advice shape, and changing it would ripple into every call site for no readability gain beyond deleting one line. The same applies to `thisJoinPoint` in the plain methods.

The edge cases are about preserving observable tracing, so I need to keep the exact order of operations.
- **Null arguments.** Null passes the `String` casts, `compareTo` then throws `NullPointerException`, and the existing comment says it is reported at both join points. That needs `compareToJp` to be created before the inner try, exactly where `makeSJPRef` was.
- **Non-String arguments.** A `ClassCastException` happens before the call join point exists, so only the outer catch can report it. Keeping the casts ahead of `makeJP` preserves that.
- **Join point arguments.** The argument order passed to `Factory.makeJP` must stay `this, this, str0, str1` for execution, and `comparator, first, second` for the call.
- **Enter and exit pairing.** `methodEnter` and the exit call must still bracket the plain invocation in the `finally`.

The same cleanup applies elsewhere, and it should land together so the style is consistent.
- **The `String`-typed comparator.** It gets the same treatment, and its doc comment about copies being assigned second-first no longer makes sense once they are gone.
- **The enclosing class.** It has the same unused `closure` locals, the same qualified `aspectOf()` calls, and aliases such as `onlyReference`, `reference` and `list` around the comparator constructor and `Collections.sort` join points.
- **The aspect.** Its class-initialization advice copies `thisJoinPoint` into `jp` for no reason.

A test should pin down behaviour, not names.
- `compare("two", "one")` still returns 5, as the comment states.
- A null argument still throws `NullPointerException`, with after-throwing reported at both the `compareTo` call join point and the `compare` execution join point.
- A non-String argument fails before any call join point is recorded.
- The collector sees `methodEnter` and exit with the same static parts as before, in the same nesting.